Several model factory methods, such as FavoriteList's create and load, put a cast result into a local variable only to return it on the next line. This is noise that static analysis flags. The factories should return the cast directly, with behaviour unchanged.

In FavoriteList, create casts the result of modelManager.createModel(108, new IdentByteArray(favoritesId), new com.pelmeria.android.resources.favorites.FavoriteList()) into a local variable and returns it straight away. load does the same with getModel. The local adds no meaning, no null check and no logging, so it is a plain "immediately returned variable" smell. The same pattern appears in Profile, SelectedContract and both of Contract's create and createTemp, so I'm cleaning them up together and probably in other model classes too.

I'll return the cast expression directly. The cast, the model type ids and the ident construction stay exactly as they are. I'm not adding generics or a typed helper on ResourceModelManager. That would be a wider API change, and this is only a readability fix. Behaviour is identical, including a null from getModel and a ClassCastException on a wrong type. Existing tests for loading and creating models should pass unchanged, and nothing new needs pinning down beyond a clean compile.